In the leave encashment screen, the list that holds the first column returned by the staff query is named as if it held contact numbers. That column is probably the staff member's date of joining, and it feeds the date column of the on-screen tables and of the printed HTML report. The misleading name makes the code hard to follow and invites mistakes, such as someone "fixing" the query or the headers to match the name. The name should say what the data is. What users see on screen and in the report should not change.

Right now the staff query runs through admin.get_generic_ex, and the result of genMap key "1" goes into contact_lst. That list is then read by index alongside usrname_lst, gender_lst and empcat_lst in three places. Two are model.addRow calls: one also carries full_el and el_to_allot, the other stops at the carry-forward balance. The third builds the HTML report, where the value goes into its own left-aligned cell after the user name. I still need to check the select clause of that query, but I expect its first column is the date of joining, not a phone number. If so, the only thing wrong is the name.

So the fix is a rename from contact_lst to doj_lst. It touches the public field declaration, the assignment from genMap "1", both addRow calls and the report cell. Index order, the other lists, the query and the table models all stay the same, so each row should show exactly the values it shows today. I could instead keep contact_lst and add a separate date-of-joining list. But nothing fetches contact data here, so keeping it would leave a second misleading name and a list that is either dead or a copy of the same value. A plain rename is the honest choice.

Because the field is public, I need to confirm that no other class reads or assigns contact_lst before I drop that name. Any such reference would fail to compile. I also want to check the JTable column headers and the report's header row, to make sure they already say date of joining. If a header says "Contact", the rename would make the code correct while the screen still mislabels the data, and that header would need fixing too.

There are no new edge cases beyond the existing ones. Every use still relies on doj_lst being the same length as usrname_lst and in the same order. A null entry from the query would still throw on toString(), the same as today. A test should load a small staff set and check three things: the second column of both table variants and the matching report cell hold the same values the query returns in its first column, row order matches the user names, and the output is the same before and after the rename.